The scheduled notification service has two faults. When it starts but has nothing to show, it keeps running instead of ending. Its random message pick never chooses the last message in the array. The service should shut itself down when idle, and every message should have a chance to appear.

In onStartCommand, the service moves showNotification to a background thread when a notification is due. When none is due, it just returns the result. It never calls stopSelf, so the service probably stays alive for nothing. I'll add an else branch that calls stopSelf(startId). Passing the startId, rather than calling plain stopSelf, means a later start request that is still in flight won't be cut off. The background path still needs a look to confirm it stops the service when it finishes.

For the message pick, nextInt(maxNumber - minNumber - 1) + minNumber can only return 0 through length-2. The last entry is never picked. If the array has exactly one message, nextInt(0) throws. With an upper bound of maxNumber - minNumber, indices 0 through length-1 are all reachable. An empty array would still throw. A test should confirm that every index can come up, that a single-message array works, and that the service stops when nothing is due.